The progress animation waits for frames in two different ways depending on its repeat count. An unlimited (Integer.MAX_VALUE) count uses one frame wait and any finite count uses the context's frame clock. Both cases should wait for frames the same way, so the animation's frame timing no longer depends on whether it repeats forever.

In ProgressAnimationRunner's frame step, an Integer.MAX_VALUE repeatCount hands a FrameCallback of kind 1 to FrameLoop.awaitFrame. Any other count builds a CountedFrameCallback of kind 9 and calls withFrame on FrameClocks.frameClock(getContext()). Both callbacks do the same job: they advance the captured AnimationState to the frame time, differing only in the repeat limit. Yet they are driven by two entry points, which can probably diverge in which clock supplies frames. My fix is to send both callbacks through Runners.runSuspend with the continuation. I could have moved the unlimited path onto the context frame clock, but one shared runner keeps the two branches identical. I will update the comment to say both paths now share it.

I keep the branch on Integer.MAX_VALUE because the callbacks still differ in their limit, and the coroutine_suspended check on frameResult stays as it is. I still need to confirm that Runners.runSuspend accepts these Function1 callbacks and a continuation, and what clock it uses. Tests should check that both counts get frames from the same source, that a finite count stops once used up, and that a suspended result still propagates.